The red-packet test class covers only one way of paying from the balance behind the pay password: sending a red packet in a chat, then checking its details once the friend takes it. Tipping the person who served a finished order also charges that balance behind the same password, and no test covers it. We want a test that walks a user through tipping a finished, paid order from their traded needs. It should check that the money leaves the user's balance and reaches the server's. It should also check that the spend appears in the purse bill under its own label.

The existing class has a single test. It sends a red packet from a chat with a friend, pays through `CheckPayPasswordActivity` by keying in the pay password, and then opens the red-bag details to check who took it and for how much. The class comment says exactly that and nothing more. The tip flow on a finished order also goes through `CheckPayPasswordActivity` and the user's `userAmount`, so it belongs in the same class rather than a new one. The class comment needs widening to name both payments.

For the setup I reuse `Role.withFriend` with a fresh pair of phone numbers. I take the friend's accid from the `friend` table and treat that friend as the server. I set a pay password of "123456" and a balance of 1000 on `Role.me()`. The traded-needs list reads from the backend, so I put a row straight into the `need` table. The row belongs to me, is served by the friend's own role (`Role.ownRole(server)` supplies both `accid` and `accidRoleId`), and has `orderStatus` 8 and `orderMoney` 1950. I read status 8 as finished and paid. That reading needs a check against how `TradedNeedFragment` decides to show the tip button. If the status is wrong, the row won't show `btnSecondEnd`, and the test fails on the click rather than passing silently.

I navigate the way a user would: home, then the service root, then my needs. The needs screen hosts several fragments. Rather than depending on a tab index, I walk `getSupportFragmentManager().getFragments()` and pick out the `TradedNeedFragment` by type. Its list is `rcvUnSettledNeed`, an odd name for a traded list that I just follow as-is. Tapping the first row's `btnSecondEnd` should open a dialog with an amount field. I take it from `ShadowDialog.getLatestDialog()`, type "6" into `etInputName`, and confirm with `btnYes`. That should start `CheckPayPasswordActivity` from the needs activity, where I key in "123456" through `Role.keypad`.

The assertions pin down what matters. First, the password screen finishes. Second, my balance drops from 1000 to 400 while the server's rises to 600, which means the amount of 6 is stored in cents and credited to the server rather than to a platform account. Reading the server's balance takes a small helper that scans the `user` table by id and returns -1 when the id isn't found, so a missing user fails loudly. Third, the purse bill's first row reads "订单打赏支出". I reach it by opening `MyPurseActivity` through `Role.open` and tapping the title's end text.

Edge cases I am not covering here include a wrong password, a tip larger than the balance, and an order not yet finished. The test only establishes the happy path. The first bill row should be the tip because this user has no other spending in the test.

Nearby work touches other test files: the wallet tests for a forgotten pay password and WeChat binding, the post-menu test for following a stranger, and the chat helpers. None of that is needed for this test. This test needs only the two new imports, for `MyPurseActivity` and `TradedNeedFragment`.